The expert (master) detail screen is opened through a launcher named `start8`, which tells callers nothing. Every place that opens an expert's profile — avatar and name taps in the bet list, home master cards, the all-signed-masters list — should call a plainly named `start` entry point instead.

Right now `OpinionBetListAdapter` wires both the avatar and the name click to `OpinionMasterDetailActivity.start8(context, expertsBean.getExpert().getId())`. The same call appears in `OpinionHomeMasterAdapter` and in the Kotlin `OpinionsAllSignMasterAdapter`, where it comes after a login check that returns early. The numeric suffix is unclear and probably not distinguishing between overloads, so I rename the launcher on the activity to `start` and update each call site. I'm keeping the arguments (context and an int id) and the surrounding behaviour as they are, including `VdsAgent` tracking and the `DialogUtils.isNeedGoLogin` guard.

I still need to check that the activity has no existing `start` with the same signature that would clash. I also need to search the project for any remaining `start8` callers, since other files change too. A test only needs to confirm that tapping the avatar or name still opens the detail screen with the expert's id.